This startup task calls `startServer` on the HTTP recorder directly. When that method declares checked exceptions, the task does not compile, and startup cannot run. The task should compile, and any failure while starting the server should reach the caller as the same exception, neither wrapped nor swallowed. The original failure type is what shows up in diagnostics.

The task builds a `VertxHttpRecorder` and calls `startServer` with a long list of context values and flags. The enclosing deploy method probably declares no checked exceptions, and the `StartupTask` contract likely does not let me add a throws clause. If `startServer` throws something checked, the javac rejects the call. Wrapping the failure in a `RuntimeException` would fix compilation, but it would change the exception type that callers and logs see. Instead I catch `Throwable` around the one call and pass it to a small private static generic helper. The helper casts the throwable to a type parameter and throws it, so the compiler treats it as unchecked while the actual object passes through untouched. The helper's declared return type is `RuntimeException`, which lets the call site read as `throw ...` and keeps flow analysis happy. The cast will raise an unchecked warning, and I accept that.

Errors and runtime exceptions also pass through the catch and come out unchanged, so behaviour for them stays the same. The Arc startup tasks appear to get the same guard around `initContainer` and `initBeanContainer`. I should probably check whether other generated tasks with checked-throwing recorder calls need it too. A test should confirm that the class compiles. It should also confirm that a failure inside `startServer`, for example one that comes up as a checked exception, reaches the caller with its original type and is not wrapped.